Several pages (share panel, login, home, cart, user) report analytics through `ActivityStatistics`. They call it with share and login type constants and method names the class does not offer. Examples are `onEvent(ctx, SHARE_WX)`, `trackLoginType(ctx, LOGIN_QQ)`, `trackPosition`, `onCartSettle` and `recordAction`, so those callers cannot build. These calls should work and report exactly the same Umeng events as the existing tracking methods, so the statistics stay the same whichever name a page uses. This matters because it keeps analytics from silently diverging between pages.

`ActivityStatistics` already covers every event these pages need. It has `trackShare` and `trackLogin`, which take type strings such as `weChatSessionType`, `weChatType`, `qZoneType`, `weiboType` ("WB"), `qqType`, `faceToFaceType` ("FTF"), `passwordLoginType` and `quickLoginType`. It also has the home, cart and user trackers: `trackHomeBannerClick`, `trackHomeCircleClick`, `trackHomeActivityClick`, `trackBestSellerClick`, `trackSubjectClick`, `trackDefaultGoodsClick`, `trackCartEdit`, `trackCartDelete`, `trackCartPay` and `trackUserInvite`. The problem is only naming. Callers use a different vocabulary for the same events, so the fix is to make that vocabulary exist rather than add new events.

I could rename every call site to the existing names. But the callers are spread over many pages, and some use two names for one event, such as `onCartDelete` and `recordDeleteEvent`, or `trackSubjectGoodsClick` and `recordGoodsClick`. Thin forwarding methods keep each event defined in one place. Each alias calls the existing tracker with its arguments unchanged and in the same order, including the odd parameter orders like `trackRankClick(String, Context, boolean)`. That way the event ids and attribute maps sent to `MobclickAgent` cannot drift.

I will make the type constants aliases of the existing fields rather than new literals, so a share or login type always equals what `trackShare`/`trackLogin` already expect. They are public static and non-final like the fields they copy. Because of that, Java initialises them in textual order, so they must sit below the originals to avoid picking up null. Two points need care. `LOGIN_WEIXIN` and `SHARE_WX_CIRCLE` both resolve to `weChatType`, because that is what the login tracker already uses for WeChat, so I keep that mapping. The new `onEvent(Context, String)` is a share-only entry point, unrelated to `MobclickAgent.onEvent`. Cart page (3) gets no alias because no caller asks for one. Other helpers such as `ActivityUtil` already call the canonical trackers directly and need no change.

A test should pin down three things. First, each `SHARE_*` and `LOGIN_*` constant equals its source field. Second, each alias reaches the intended tracker with the same arguments, for example that `onCartSettle` records the cart pay event and `recordAction` records the invite event. Third, the payload recorded through an alias matches the one from the direct call. The simplest check is to stub or capture the `MobclickAgent` calls and compare the event id and attributes produced by both paths.